The photo upload test on the account screen only checks the end state: the profile screen comes back and the stored photo matches the chosen file. It never checks which HTTP requests the upload sends, so an extra or missing round trip would go unnoticed. The oversize test also uses a file far above the 4 MB limit, so a wrong limit would still pass. Both tests should pin the real behaviour.

Right now the test clicks R.id.cargar, waits until content(a) is a ProfileFragment, then fetches the saved "foto" URL and compares its bytes with the JPEG. That proves the upload worked, but not how many requests it took. The shared Screens base class already swaps the default ProxySelector in withNoAnswer. I want to reuse that hook and record every http(s) URI it is asked about while still connecting directly with Proxy.NO_PROXY, instead of adding a counter to the stub server. So I pull the selector swap into one private helper that both withNoAnswer and a new requested(Step) call. Requests can come from background threads, so the list has to be synchronized. Photo downloads (paths containing "/fotos/") are left out because image loading would make the list unstable. The upload test then asserts the exact ordered list: the site root, then the mobile account endpoint.

The oversize case currently writes 40,000,001 bytes, about ten times the limit, so it would also pass if the check used decimal megabytes or was off by a large factor. I make the file 4 × 1048576 + 1 bytes, one byte over 4 MiB, and the "Solo se admiten imágenes hasta 4 MB" dialog still has to appear.